The feedback screen's view binding finds its layout and child views by hard-coded numeric resource ids. These break silently whenever the app's resources are regenerated, and they are hard to read. Only the "content" field uses a named id, and that name comes from a library's R class. The binding should refer to its layout and views by name through the app's own resources, matching the other bindings.

Right now FeedbackBinding's inflate passes the integer 2131427359 as the layout. bind looks up btnFeed, etContact, imgBack and tvTitle by raw integers too. The exception is content, which uses R.id.content, and a comment says that R is the imported androidx.preference class. Each lookup sets id to the view's name first, so a null result breaks out of missingId with that name. If the literals drift from the generated ids, every lookup can come back null and the error falsely blames btnFeed. Worse, a lookup could return the wrong view and throw a ClassCastException. I'm replacing each literal with R.layout.feedback and R.id.btnFeed, R.id.etContact, R.id.imgBack and R.id.tvTitle, the same symbolic form the sibling bindings are moving to. Keeping the numbers and adding comments would leave the fragility in place.

R.layout.feedback won't exist in the preference library's R, so this file has to resolve R to the app's class. I expect that to be com.quamera.jiakao.cmy.R, as in the other bindings, but I still need to check the import block. Once R is the app's class, R.id.content resolves there too, so the feedback layout must really declare that id. The old comment about content becomes wrong and should go. The lookup order and the names in the missing-view message stay as they are. A test should inflate the feedback layout and check that all five fields bind. It should also check that a root missing one of these views reports that view's name.